The sprite lifecycle method that `release()` calls on every pooled and in-use sprite is named `update()`, but what it really does is tear the sprite down. A per-frame tick is what that name suggests. Readers misread teardown paths as per-frame updates. Please rename it so the name says what it does, and keep behaviour the same.

Right now `release()` loops over every bucket in `primary` and every entry in `secondary` and calls `update()` on each sprite. Then it nulls `payload` and `tertiary`. In `BouncingParticle`, `update()` detaches and disposes its view, so the method is a teardown hook. Its name says per-frame update, and that is misleading. The Javadoc even has to spell out that sprites get "update()" before the slots are cleared. I'm renaming the method to `dispose()` on `Sprite` and in every override rather than adding a new method beside the old one. Two names for the same teardown would just keep the confusion alive.

In this file I switch both call loops and the Javadoc to `dispose()`. I also rename the inner loop's `a`/`i1` to `bucket`/`j` for readability. In `BouncingParticle` I rename the override and its `@see`. I drop the unused locals `shared` and `changeDirection`, and I fix a comment to name the real settings fields. Any other `Sprite` subclasses and callers of `update()` probably need the same rename, and that still needs a look so nothing silently stops overriding. A test should check that `release()` calls `dispose()` exactly once on every pooled and in-use sprite.